Both the no-target and at-entity cast paths of the remove-from-audience mechanic store the resolved audience in a local typed as Collection<AbstractPlayer> before using it. I want that declared type gone so the paths stay simple and keep building if the resolver's return type differs.

Today both cast and castAtEntity branch on audienceResolver. When it is set, each calls SkillAudience.getEffective, with the caster's entity as origin in cast and the target in castAtEntity. Each stores the result in a local Collection<AbstractPlayer> and then hands it to removeFromAudience. The local adds nothing except a declared type. That type probably does not match exactly what getEffective returns, or what removeFromAudience accepts, for example a more specific collection or a wildcard type. I can't be sure which, so I'll check both signatures. Passing the call result straight into removeFromAudience lets the compiler match the two directly and removes the duplicated declaration.

Behaviour should not change. The same origin is used in each path, and the else branches stay as they are: caster fallback in cast, player-only target in castAtEntity. I need to check whether the Collection and AbstractPlayer imports are still used elsewhere in the file, and drop them if not. A test should pin down that, with a resolver, the players it resolves are removed for both entry points.